Across the chapter and book screens, `getSharedPreferences` is called with a bare `0` for the mode. Several comments have to explain that "mode 0 is MODE_PRIVATE" for the reader. This makes the intent harder to see and invites someone to pass a different number by mistake. The call sites should say plainly that each preferences file is private to the app. Reading marks, read lists and the last-chosen chapter must keep behaving exactly as they do now.

In this activity, `onCreate` opens `ARQUIVO_PREFERENCIA` with mode `0` to read the saved "isaCap61" marks into `historicoMarcacao`. The mark and unmark branches of the verse click handler each open the file again with `0` to write "isaCap61". The value `0` equals `Context.MODE_PRIVATE`, and the existing comment says so, but the literal hides that. The same pattern appears in many other activities, so the fix is a sweep. This one is not special.

I will use the `MODE_PRIVATE` constant, which an `AppCompatActivity` inherits through `Context`, at all three calls here. No import or qualification is needed. I will do the same in every other activity that uses the literal. I am not introducing a shared helper or a central preferences accessor, even though the repetition suggests one. That would touch listener captures, `final` fields and per-book file names, and the goal here is only readability with identical behaviour. Because the constant has the same value, file names, keys and stored strings do not change, so existing saved progress still loads. The "Mode 0 is…" comments become redundant. They can be trimmed later, and the one here can stay, since it still describes what the file holds. It is worth grepping for any remaining `getSharedPreferences(…, 0)` calls so none are missed. A test only needs to confirm that marks written before the change still read back unchanged afterward.